The calendar code, like the rest of the app, draws a set of compiler and lint warnings that hide real problems. It reads the static DAY_OF_WEEK constant through a Calendar instance, copies strings with new String(...) for no purpose, and works out the all-day flag with a redundant ternary. The cleanup should remove these warnings and leave behaviour unchanged: week dates still run Monday to Sunday, and event filtering and all-day detection still work as before.

In CalendarProvider, the week-period builder sets the first day of the week to Monday and then calls cal.set(cal.DAY_OF_WEEK, Calendar.MONDAY). The event query repeats that same call before it zeroes the time fields. DAY_OF_WEEK is a static field, so reading it through the instance gives the static-access-via-instance warning. The fix is to read it through the class. The value does not change, so the Monday-anchored week, with list indexes 0 to 6 for Monday to Sunday, stays the same. mDatePeriod.add(new String(date)) is a needless copy, because sdf.format already returns a new immutable String each time and nothing shares it. Adding date directly is equivalent. The allDay expression equals("0") ? false : true simplifies to !equals("0"). It still throws if the column is null, just as the current code does, and I am not changing that here.

The same kinds of cleanup apply in other files. There are redundant casts on getActionBar(), getItem() and toArray(), more new String copies, a dead template path variable with a stray ArrayList allocation, and a redundant final copy of searchWord. No behaviour should change anywhere. A test only needs to pin down that the week list still holds seven consecutive dates starting on Monday, including when the current day is a Sunday. It should also check that allDay is true for any value other than "0".